Users can highlight text in topics, but drug monographs should allow it too. Highlights need to be saved against each asset under the server's own type name. Today there is no reliable way to get that name, and no way to tell which assets support highlighting.

MonographAsset is a BaseAsset bound to the "monographs" API path through @Api. It parcels generic_name and trade_names after calling super.writeToParcel(). Nothing states what the server calls the type, and nothing says whether the asset can be highlighted. Highlight state probably has to be keyed by the server's type name. Java class names such as MonographAsset differ from the server's names, such as "Monograph". So I declare the name with an @AssetType annotation. Syncable.getType() can read it, falling back to the simple class name. That keeps the mapping on the class, so no separate lookup table has to be kept in step.

For eligibility I add isHighlightable() to Syncable, defaulting to false. MonographAsset and TopicAsset override it to return true. WebPageAsset gets an annotation only, so it stays non-highlightable. The highlight UI still needs a look so it checks this flag. Tests should check that getType() returns "Monograph" for MonographAsset, and that an unannotated class falls back to its simple class name. They should also check that only monographs and topics report isHighlightable() as true.